The Apoyos, Glosario, Claves and Ficha cell holders each carry their own copy of the same private helper. It renders a row's HTML with clickable links, applies the user's text size, and hides the row's view when there is no text. The four copies can drift apart. The wanted outcome is that all these cells share one rendering path and keep their current behaviour on screen.

In ApoyosCellViewHolder, each item inflates a fresh ue_cell_pair_row. The private showRowText then fills the title and text views. It hides a view with GONE when the string is empty. Otherwise it sets Html.fromHtml output with LinkMovementMethod and, if hasToResizeTextSize(), adds spToPx of getTextSizeMod() to the view's current pixel size. That addition is only correct because the row was just inflated, so getTextSize() is still the layout's value. The Glosario, Claves and Ficha holders repeat the body of showRowText. hasToResizeTextSize, getTextSizeMod and getContext already sit on UEViewHolder, so the helper belongs there as a protected method, showHtmlRow. A static utility would need those values passed in. The base class's javadoc should keep the "inflated on this bind" condition, since calling it twice on one view would add the modifier twice.

After the move, Apoyos still uses TextUtils.htmlEncode for the link, so that import stays. Html, LinkMovementMethod and TypedValue go. Ficha keeps TextUtils for the same reason. ClavesCellViewHolder keeps TypedValue, presumably for other code. Glosario drops all four imports. UEViewHolder gains the Html, TextUtils, LinkMovementMethod, TypedValue, TextView and Utils imports. A test should check three things per holder: an empty string hides its view, a link in the title stays clickable, and with resizing on, the size equals the layout size plus the modifier exactly once.